The page-load runnable keeps its MainBrowser reference in a public field named `flags`. The name suggests a set of options, not the browser whose tabs it opens and loads. Readers misread what the task touches. The field should be named for what it holds, and behaviour must stay the same.

PageLoadTask takes a MainBrowser in its constructor and stores it in a public final field called `flags`. In run() it calls addNewTab(null) on it, reads pendingUrl, and, if that is non-null, loads it into currentTab.webView. Nothing in it treats the object as flags. The name is simply misleading, and it does not hide the order dependence: a tab is opened before pendingUrl is read. I rename the field and the constructor parameter to `browser` and leave the logic untouched. Adding a getter or making the field private would be a larger API change than needed.

PageReloadTask has the same body and the same misnamed field, so I rename it there too to keep the two consistent. Because `flags` is public, any outside code that reads it will stop compiling, so I still need to search for uses. Tests only need to confirm behaviour is unchanged: a new tab is always added, a non-null pendingUrl is loaded into the current tab, and a null one leaves it blank.